The lambda class a0.h has a meaningless one-letter name. It is shared by the verdict text's slide-out offset (kind 27) and the theme sheet's selectableGroup semantics (kind 8), so call sites don't say what they build. Give it a name that states both roles and update every caller.

In ConverterFunction, the exit transition for the verdict's old text builds a0.h with kind 27. That value is passed to a k0_2 slide, alongside an exit spec made by q.d_2.o with a packed offset. ThemeSheetContent builds the same class with kind 8 as the semantics block for the options column. The class's doc comment describes both kinds. Its bare name "h" says nothing about either, so whoever reads the slide setup has to open the class to learn what kind 27 means.

I'm renaming the class rather than splitting it into two. Dispatch on `kind` is its existing design, and a rename keeps behaviour unchanged. The new name covers both roles, and the class keeps `implements yb.c_2`. The same pass renames other a0 helpers used in ThemeSheetContent, such as o_2 and n_2, so that file gets edited anyway. Every other construction of a0.h also needs its reference changed. The compiler will catch any I miss. Tests should pin down unchanged output: the verdict text still slides out downwards by its full height, and the theme options keep their selectableGroup semantics.